In the IM message search screen, loading more results reads the keyword from the search box again each time. If the user edits the box without refreshing, later pages are fetched for a different keyword and get mixed into the earlier results. Also, if a page request returns a server error, the page counter has already advanced. The next load-more then skips that page. All pages of one list should belong to a single search, and a failed page should be retried rather than lost.

Right now loadData reads searchKeyEdt's text on every call. That includes load-more calls, which only bump currPage before fetching. So the keyword can change partway through a list, and new rows get appended to results from an older query. The refresh listener is the only place a new search really starts: it makes a new messageData and sets currPage to 1. So I'll capture the keyword there into a currentSearchKey field, and have loadData use that field. I prefer this to disabling load-more while the text differs, because editing the box should not count as searching until the user refreshes. msgFrom, msgTo and msgCate are left as they are. Other list screens get the same treatment.

The second issue is in the response handler. When the response takes the error branch, it shows the msg (or "系统错误") but keeps currPage at the page that failed. I'll decrement currPage there, but only when it is above 1, so a failed first page stays at 1. The network error listener probably needs the same check. Tests should cover two cases. First, editing the box and then loading more still sends the captured keyword. Second, an error on page 2 means the next load-more requests page 2 again.